The employee list screen no longer builds against the current libraries. Its pull-to-refresh code calls the SmartRefreshLayout widget through short, unclear names like `u`, `h0`, `m` and `H`, imported from old packages such as `com.scwang.smartrefresh.layout` and `c.j.a.a`. Those packages are gone now that the project uses the newer `com.scwang.smart.refresh` packages. The employee adapter has also moved into the `Meter` package and renamed its listener and data accessors. Please bring the screen in line with both, so the list still loads, refreshes, filters and opens the edit screen on tap as it does today.

Right now the activity sets up pull-to-refresh by passing an `h_2` header into `refreshLayout.u(...)`. It then registers a `d_2` listener through `refreshLayout.h0(...)`. That listener's `m(j_2)` callback calls `reloadEmployees()` and then `H()` on the layout it receives. The names give no hint of intent, but this is clearly: set a classic header, listen for refresh, reload, then finish the refresh. The imports point at `com.scwang.smartrefresh.layout` and `c.j.a.a`, and other screens in the project are moving off those packages. They are probably no longer on the classpath, so this file stops compiling.

I'll map each call to the published `com.scwang.smart.refresh` API. The header becomes `setRefreshHeader(new ClassicsHeader(this))`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener`, whose callback is `onRefresh(RefreshLayout)`. `H()` becomes `finishRefresh()`. The order of work in the callback stays the same. `finishRefresh()` still runs right after `reloadEmployees()` starts, not when the network call returns. I'm keeping that timing because fixing it is a separate change. The Plan and Transport list screens are moving to the same imports, so this keeps the screens consistent. Keeping the old packages as an extra dependency would leave the unreadable names in place and split the codebase, so I'm not doing that.

The adapter import changes to `com.jalmeria.shoes2.A25175Adapter.Meter.EmployeeListAdapter`. Its API has new names. `setItemClickListener` with `EmployeeItemClickListener` becomes `setListener` with `EmployeeItemListener`, still overriding `onItemClick(View)`. `getItems()` becomes `getEmployees()`, and `setItems()` becomes `setEmployees()`. I'll change the two call sites: the edit-intent extra and the reload path that fills `employeeBeans`. I need to check the rest of the file for other `getItems`/`setItems` uses, and confirm that `EmployeeItemListener` declares no other abstract methods that the anonymous class would now have to implement. `SortListAdapter` stays at its current import here. Its package and API still need a look, since another screen imports a `SortListAdapter` from `A25175Adapter.Office`.

A few edge cases. The click handler gets its position from `getChildAdapterPosition(view)` and then indexes into `getEmployees()`. That only works if the adapter's list is the same one the sidebar sort later reorders in place. `setEmployees(employeeBeans)` runs before `Collections.sort`, so the adapter needs to keep the reference rather than copy it. Otherwise the tapped row and the `bean` extra could disagree after sorting. The `employeeEdit` permission check and request code 1 stay as they are.

For testing, I want to see the project compile. Then, on a device, a pull-down should show the classic header, trigger one reload, and dismiss. Tapping a row with `employeeEdit` permission should open `AddEmployeeActivity` with `isEdit` 1 and the employee shown at that row. After a reload with the `#` sort letters applied, the list, the sidebar and the tapped item should still line up.